ErrorMessageDialog, like the other dialogs in the app, is built on unclear in-house base and builder classes (DialogFragmentBase, AlertBuilder). It should use the standard AndroidX AppCompat dialog fragment and alert builder instead, so the dialogs stay consistent and maintainable.

Right now ErrorMessageDialog extends DialogFragmentBase. In onCreateDialog it reads LISTENER_KEY and MESSAGE_RES_ID from the arguments. It then builds an AlertBuilder over a ContextThemeWrapper with Theme_Fiber_Material_Dialog_Alert, sets params.iconId to the system alert icon, and sets the message. The sibling dialogs (ConfirmationDialog, PinCodeFragment, UiPosSizeFragment) are moving from DialogFragmentBase and AlertDialogBuilder to AppCompatDialogFragment and AlertDialog.Builder, so this one should follow.

I'm doing a straight type swap. The class extends AppCompatDialogFragment and the builder becomes AlertDialog.Builder, with the same themed context and message. One thing still needs a look: the builder.params.iconId assignment stays, and the AlertParams import is kept. I need to confirm that field is reachable on AlertDialog.Builder, or else switch to setIcon. A test should check that the dialog shows the message resource and the alert icon, and that dismissing it delivers a result only when LISTENER_KEY is non-null.